When the user types quickly in the category search, responses from earlier queries can come back after the latest one and overwrite the list. The result is results that don't match the current search words. Only the most recent search's results should reach the list.

Each search calls clearList() and then fires a SearchRequest through netUtil2.request with an ApiCallback. When updateUI runs, it checks mCode and fills the adapter from childList. Nothing ties a callback to the search that started it. So if an older request finishes last, its results replace the newer ones. A cached response delivered with fromCache can also land late the same way. I'll keep a counter on the fragment and bump it for each search. The callback captures its own value and returns early from updateUI when it no longer matches.

Cancelling in-flight requests would be the alternative. I'm not sure netUtil2 supports that, so a sequence check inside the callback is simpler and local. The early return sits after super.updateUI, so the base class's handling still runs. Only the list update is skipped. A test should issue two searches, complete the first one last, and assert the list shows the second one's results.